On the IPC video screen, tapping the full-screen or exit-full-screen button does not hold. If I hold the phone upright and press full screen, the video turns to landscape and then snaps straight back to portrait, and the reverse happens when leaving full screen while holding the phone sideways. The button should keep the orientation it picks until I physically turn the device to match. After that, normal auto-rotation should work again, so turning the phone changes the orientation as it does elsewhere on this screen. Without this, the full-screen button is close to useless unless the device is already held the right way.

The activity requests SCREEN_ORIENTATION_SENSOR in its setup code. enterFullScreen and exitFullScreen lock the activity to a sensor landscape or sensor portrait orientation. onConfigurationChanged then handles the switch, and before resetting the window flags it calls setRequestedOrientation(SCREEN_ORIENTATION_SENSOR) again. That call is the bug. The lock is dropped in the same configuration change that applied it. With free SENSOR back in effect, the current physical posture wins at once. A portrait-held phone that was just forced to landscape rotates back to portrait, so the button appears to do nothing, or flickers.

Dropping the reset alone would leave the screen stuck in the locked orientation for good, which is also wrong. The release has to depend on the device's real posture. I'll use the OrientationUnlockListener from com.util, which probably watches sensor orientation. It should return to SENSOR only once the physical posture matches the locked orientation. I create it with the activity, right after the initial SENSOR request, and enable it there. I remove the reset from onConfigurationChanged and leave a comment explaining who now clears the lock. In onDestroy I disable the listener before super.onDestroy() so it stops using sensors and does not keep a reference to a finished activity. The listener is always created during setup, so the unconditional disable should not hit a null. It is still worth checking that no early-exit path in setup runs before the listener is assigned. I also still need to check how the listener treats the first few readings and tilts near the diagonal, so it doesn't unlock too early.

A test should pin down three things. Pressing full screen while holding the phone upright stays in landscape. Turning the device to landscape and then back to upright returns to portrait. The same holds in the other direction when exiting full screen while held sideways.